The generated serializer for ApiV1VaccinationsProtocolsTemplatesGet200Response is hard to read and maintain. It opens, reads, writes and closes its structure through types named ap0 and bp0, with one-letter methods such as b, l, w, h and c. A reader cannot tell what each call does without tracing those opaque types. Other response serializers in the project are moving to the standard kotlinx.serialization composite encoder and decoder API, and this class should match them. Encoding and decoding must behave exactly as they do now. The only change is that the code becomes readable and consistent.

Right now the nested serializer's deserialize opens the structure with decoder.b on the descriptor and gets back an ap0. It then loops on ap0.l to get element indexes. Index -1 ends the loop. Index 0 reads the items list through ap0.w, passing in the previous list and setting seenMask to 1. Any other index bails out. After the loop it calls ap0.c and constructs the object from seenMask and the list. serialize is the mirror: encoder.b gives a bp0, h writes items at index 0, and c closes. The comments already describe these calls in CompositeDecoder and CompositeEncoder terms: begin/end structure, decodeElementIndex returning -1 at the end, and merging with the previous value. So the opaque names are the whole problem, not the behaviour.

I'll import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in place of unnamed.ap0 and unnamed.bp0. I'll type the locals with them and use beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. This keeps the exact call sequence and arguments. I could instead keep the unnamed types and only add comments, but sibling serializers are converting to the standard interfaces in the same way. Being consistent lets readers recognise the pattern everywhere.

This class only has one non-null list field, so nothing nullable is involved here. The remaining unnamed imports (f92, gj2, h13, zf2, SerializationExceptions and others) are still used and stay as they are. The unknown-index path still calls its abort helper and returns null. The end-structure call must stay after the loop, as the comment warns. I still need to check whether ap0 and bp0 are referenced anywhere else in this file. If the import swap leaves a dangling use, compilation will break.

A round-trip test should pin this down. Serialize an instance with a non-empty items list, decode it back, and check equality. A payload without items should still fail in the constructor's mask check. It also helps to confirm that a repeated "items" key still decodes without error.